The home-screen test only checks the "recently used" badge after the test itself sets the last-used remote before launch. It never checks that tapping a remote records it as last used, or that the list updates its badge afterwards. A broken tap-tracking or list-refresh path would still pass. The test should start with nothing marked as used, tap a remote, and confirm the badge moves to that row. Separately, some comments in MainActivity name calls with unclear one-letter names instead of the real refresh-layout methods.

Right now the test sets `MainActivity.lastRemoteId` to the second saved remote's ID before launching. It then asserts that row 0's `tvUsed` is GONE and row 1's is VISIBLE. That only proves the adapter reads a static value when it first binds. The click on row 1 is checked only through the `KEY_REMOTE_ID` extra on the launched `ControlActivity`. Nothing shows that the click updates `lastRemoteId`, or that the home list redraws its badge when told to.

I'll seed `lastRemoteId` with -1, which should match no saved remote, and assert that row 1's badge starts out GONE. After the click and the existing extra check, I'll assert that `lastRemoteId` now equals `second`. Then I'll post a `MainNotifyEvent` on the default EventBus, since that is probably what the activity listens to for redrawing the list. I'll use `waitFor` until row 1's `tvUsed` becomes VISIBLE, because the subscriber may deliver on a queued main-thread turn rather than right away. Finally I'll check that row 0 stays GONE, so that only one row carries the badge. Driving the event directly keeps the test independent of whatever normally posts it, such as returning from the control screen. That part still needs a look if I want to cover it end to end.

The same pass fixes comments in MainActivity that refer to `o(...)`, `g()` and `f()`. The code beside them actually calls `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, so the comments should use those names. No behaviour changes there.